The circular layout leaves tree-shaped parts of a graph spread out: a child node stays where it was put, however far it is from its root. A stage is wanted that pulls each subtree along its edge toward the root. It must keep the spacing and minimum edge length, and keep clear of other nodes, edges and labels, so layouts come out compact.

The compaction stage works through the `bd` graph interface. For nodes, `LayoutGraph` only offers moving by corner with `c(node, x, y)` (that is `setLocation`), setting size and reading the node layout. For edges it has the relative target point and the point list `r(edge)`. The stage needs four more things: a node's centre, its box, a way to move it to a given centre, and the edge's path so it can be reset to straight. So `bd` declares these as abstract methods, and `LayoutGraph` has to implement them or its concrete subclasses stop compiling. Each one simply delegates to an existing method: `getCenter`, the box built from `getX`/`getY`/`getWidth`/`getHeight`, `setCenter`, and `getEdgeLayout`.

Returning `Point` and `Bends` works as covariant returns. This relies on `Bends` now extending `s_2`, and probably on `Point` being an `n`; that still needs a check. The new centre overload of `c` must not be confused with the corner-based `c(node, double, double)`, because mixing centre and corner would shift nodes by half their size. The box order (x, y, width, height) should match how the label boxes are built in the tests. The stage tests pin exact centres, for example 43.75 for a child 200 below its root. That checks centre handling and box overlap at once.